The WeChat prepay callback converts the XML reply from the order service to JSON through an unclear short-named type, j.a.a.b, built with j.a.a.b.b_2. This hides which library does the work and makes the payment code hard to read and maintain. The conversion should go through the xmltojson library's real, readable types.

In WxPrepayCallback the response body is read as a string and passed to new j.a.a.b.b_2(strResponse).build(). The result is turned into a string with toString(), and that string is checked with Intrinsics.checkNotNullExpressionValue under the label "xmlToJson.toString()". The label suggests the object is the xmltojson library's XmlToJson, and the builder pattern fits XmlToJson.Builder. Other files in this change swap the q.a.a.a names for MaterialShowcaseView types in the same way, so this is one consistent cleanup. I import fr.arnaudguyon.xmltojsonlib.XmlToJson and build it with XmlToJson.Builder(strResponse).build().

I keep the rest of the flow as it is: reading the body, toString(), and the null check. The only goal is readable names, not any change in behaviour. I still need to confirm that the library is declared as a real dependency, since the old short names may come from a different classpath entry. I also need to check that no other class still refers to j.a.a.b. A test should give the callback a sample XML prepay response and check that the JSON string passed on is the same as before.